The restart thunk for two composables points at the wrong targets. Variant 0 restarts ActionButtonKt.actionLabel and the other variant restarts AppLocalizer.titleWithSubtitle. When these recompose, the chat contact title and the battle screen's title-with-subtitle should redraw themselves, not unrelated code.

ComposableThunk holds title, subtitle and the stored changed flags, and switches on the variant. For a restart it sets bit 1 on the changed flags through H0.b_2.F and calls the composable again. The class comment says variant 0 calls actionLabel, and the code does call ActionButtonKt.actionLabel. Every other variant calls AppLocalizer.titleWithSubtitle. Both targets look wrong for a restart scope that takes a title and a subtitle. Variant 0 should restart ChatScreenKt.ContactTitle, and the default branch should restart BattleScreensKt.titleWithSubtitle.

I am only changing which class each call goes to. The arguments, the flag computation and the p7.z_2.a return stay as they are. I will update the class comment to name ContactTitle, so it matches variant 0. I still need to check that both new targets take (title, subtitle, composer, flags) in that order with matching types. A test should check that a restart with variant 0 reaches ContactTitle, that any other variant reaches the battle screen's titleWithSubtitle, and that both get the flags with bit 1 set.